On the 房源 list, an ordinary agent such as 张伟 sees every sale listing in the company, including ones he did not open. Agents should see only their own listings, while 总部 staff such as 王强 keep the full company list. The lists each role works from should match their scope.

The client-viewing test opens 带看 from a client, taps selecthouse, picks the cs option in the popup, and then picks FY0001 and FY0003 through ClientJobRun.pickListings. It then checks that the saved record's sources hold those two uuids in that order. The picker shows the same listing list as the 房源 screen. Once an agent's list holds only the listings he opened, FY0003 probably no longer appears for the agent this test runs as, and the pick would fail. The browse expectations for 张伟 become FY0005 and FY0001 only.

I could run this test as a 总部 user, but that would stop it covering the agent's own flow. Instead I pick FY0005, which stays in 张伟's list and is for sale and rent. The test still expects two rows in the form's listview and still rates rows 0 and 1. It should still check that sources keep the pick order, with FY0001 first and FY0005 second. The same FY0003-to-FY0005 swap is needed in the appointment and follow-up tests, and the appointment test expects source_id 5 and the description "带客户看 FY0005".